The connection evidence class tracks the same fact, whether an address is available, in two separate fields: the reported addressAvailable and a private complete flag. The confirmation check reads only the private copy. There should be a single source of truth, so the confirmation verdict always agrees with what the evidence reports.

Right now the update method assigns its complete parameter to both addressAvailable and a private boolean complete. confirmed() then checks the private complete flag, the config status not being DISABLED, and a selection status of -1 or 0. Both fields are written in the same spot from the same value, so today they can't disagree. Still, the duplicate is a trap. Anything that later touches addressAvailable alone, such as a reset or another update path, would leave confirmed() reading a stale value.

I'll delete the private field and its assignment and have confirmed() read addressAvailable directly. Its behaviour stays the same because both fields came from the same parameter. Keeping the private field and dropping the public one instead would make no sense, since addressAvailable appears to be the value reported outward. I still need to check that nothing else in the class reads the private complete. A test should pin that confirmed() is true exactly when addressAvailable is true, the config isn't disabled, and the selection status is -1 or 0.